The packaging channel is selected and compared everywhere as a bare integer from 0 to 5: in the config value itself, in the first two price entries, and in the switches that decide login pop-ups, the more-games entry and which URL to open. Nobody can tell from reading which number means which channel, and a wrong digit is easy to slip in when making a build. I want each channel referred to by a readable name in all these places, with no change to what any channel does. The current SIM card service default should read the same way.

Today `getLoginPopEnabled`, `getMoreGameEnabled` and `openUrl` switch on `GameConfig.packApkType` using the literals 0 through 5. Login pop-up returns 1 for types 1, 2 and 3. More-games returns 1 for types 1 and 3. `openUrl` uses `GameConfig.url` for 0, 2 and 5, calls `GameInterface.viewMoreGames` for 1, does nothing for 3, and uses `dx_url` for 4. The comment above that switch also talks in bare numbers. The logic is fine; the problem is only that the numbers hide which channel is meant.

I'll give each channel a named int constant in `GameConfig`, following the package naming: sanwang, ydjd, ydmm, zglt, dxayx, other, for 0 to 5. They must be `static final` compile-time constants or they can't serve as case labels. An enum would be tidier, but `packApkType` is a `final static int` that feeds the ternaries in `smsValues` and is switched on here, so named ints keep every use site and value the same. In `GameConfig`, `packApkType` sits above where the constants would likely go, so I'll refer to the constant by its qualified name there. That probably avoids a forward-reference error. `smsValues` uses simple names, so I still need to check that the constants are declared before it. In the same spirit, `SanwangManager.CardService` starts at `CARD_YIDONG` instead of 1, and that constant's value needs a look to confirm it is 1.

The mapping must keep each number exactly as it is. Any test should pin the per-type results: login pop-up 1 only for ydjd, ydmm and zglt; more-games 1 only for ydjd and zglt; `openUrl` going to the platform page for ydjd, nothing for zglt, `dx_url` for dxayx, and `url` otherwise. It should also check that the first two `smsValues` entries stay 400 and 800 for sanwang and ydjd and 0 for the other types.